The main activity no longer builds against the helpers it depends on. The view models, the track model, the video player manager, the auto-play and multi-stream settings and the one-time-run flag now expose plain properties, or differently shaped accessors, instead of the calls the activity makes. The email check and the recorder setup are now called in a different form. Fragments, including the new video upload screen, also need to hand the activity a filtered stream list, trigger the VIP login and email-code steps, and reach the refresh listeners. The activity should compile and work again, with no change in behaviour.

The activity still calls the older accessor forms throughout. Examples are isEpisode() on MusicTrack, isPlaying() and getMediaMetadata() on the now-playing view model, isMusicServiceConnected() on the music player view model, and getMessageRequestResult(), getNotificationStatsResult(), getSilentLoginVipUser() and isEmailVerified() on the main view model. It also reads multiStreamDialogSetting and autoPlay as properties and calls VideoPlayerManager.getInstance(), isPlayingAds as a property, and setRunnedAutoPlay(false). Those classes now present the opposite shapes: properties where there were getters, and getters where there were properties. Every call site has to move to the new form. I only change the access form. The conditions around each call stay as they are, including the null-means-not-playing handling in autoPlayRadio and the explicit `== false` check before pausing the video player.

Other utilities changed shape too. The email check in the VIP login dialog now goes through isValidEmail from the utils package instead of isEmailValid. setKinesisRecorder no longer takes the activity as an argument. BottomSheetBehavior.from now wants a non-null view, so the player_bar lookup gets an explicit non-null assertion. If that view were ever missing, the failure happens at that line, where it would probably have surfaced shortly after anyway.

Several members need wider visibility because fragments now drive these flows. sendVipUserObserver, sendEmailCode and sendEmailCodeVerifiedRequest lose their private modifier. sleeperTimeRefreshListener and loginUserRefreshListener become internal, so code in the same module can set them without the listeners becoming public API. The upload fragment and others hand over a filtered stream list by calling a setter-style function. I can't just write a `fun setStreams` next to `var streams`, because the property's generated setter has the same JVM signature after erasure and the two would clash. Renaming the property is the obvious alternative, but it would break every existing reader of streams. So I keep the property, give its setter the JVM name assignStreams, and add setStreams taking a non-null list. Kotlin callers can still assign `streams = null` through the property. Only the explicit function form requires a non-null list.

The activity also gets a hideKeyboard helper that asks the InputMethodManager to hide the soft input from the focused view's window, falling back to the decor view when nothing has focus. The fallback matters: hideSoftInputFromWindow with a null token would do nothing. The context parameter is only used to look up the system service. It is probably called from the dialog flows, and those callers still need a look.

The deprecated toLowerCase calls become lowercase, here and in the slug and station-sort helpers. One subtle point is that lowercase uses an invariant locale, while toLowerCase used the default one. On a device with a Turkish locale, an email containing "I" now lowercases to a plain "i". For addresses and slugs that is the more predictable result.

Tests should pin down a few things. The activity must compile against the new accessor shapes. A fragment calling setStreams must be visible through activity.streams. The VIP dialog must reject a malformed address through isValidEmail and pass a lowercased address onward. autoPlayRadio must still start playback only once per OneTimeRunUtil instance and stop observing after the first true connection. onDestroy must leave runnedAutoPlay false for the next launch.